The settings screen still reads and writes session values through SessionState's getter and setter methods such as getUser(), getLocked(), setLocked() and getPage(). SessionState is moving to plain Kotlin properties, and `size` can now be assigned from outside the object. The settings screen has to use property access like the rest of the app, so the advanced-parameter filter and the firmware-upgrade prompt behave as they do today and the code still builds.

SettingActivity uses SessionState in two places. In onCreate it reads the current user and filters entry 50 out of the main list when there is no user or the user cannot tune advanced parameters. In the version LiveData observer it checks whether the prompt is still unlocked. It then compares the stored firmware numbers with the announced version: page and index are checked against patch and year when isNewVersion() holds, and size and selectedIndex are checked against patch and revision % 1000000 when it does not. If any text was collected, it shows a MessageDialog and sets locked so the prompt appears only once. SessionState now declares user, locked, page, index, size and selectedIndex as ordinary vars, and size no longer has a private setter. So I replace each getX()/setX() call here with direct property access.

This is a mechanical change and the behavior stays the same. The comparisons, the modulo on revision and the order in which the dialog is shown and the lock is set all stay as they are. The null check on user still works with the nullable UserInfo? property. UpgradeHelper, the fragments and the bind activities switch in the same way, and any remaining callers should probably get a look. A test should check that entry 50 is hidden for a null user, that the dialog appears only when a stored value exceeds the announced one, and that locked becomes true afterwards.